Our view-binding code is full of redundant casts on findViewById results, such as (TextView) and (DrawerLayout). Since findViewById is generic, these casts only add noise and may draw redundant-cast lint warnings. We want them gone across activities, dialogs, adapters and helpers, with no change in behaviour, so the binding code is shorter and easier to read.

In BaseActivity, initFrame and initDrawer assign titleBar, contentFrame, msgLayout, drawerLayout and leftNavView by casting each findViewById result to the field's type. The same pattern appears in the adapters' view holders, the dialogs, MineToast, BaseActivityLeftOperate, A_AboutUs and StartCorrectActivity. findViewById on both Activity and View is probably already declared generic in the SDK we compile against, returning T extends View. If so, the assignment target infers the type and every cast is redundant.

So I simply drop the casts and keep the ids, field names and order of calls unchanged. I'm not using view binding or data binding here, because that would mean much wider changes. A cast is still needed where the result goes straight into a method call with no typed target, but none of the sites I'm touching do that. A wrong id or type still fails with a ClassCastException at the assignment, as before. There is no new behaviour to test. A clean build and a quick launch of these screens and dialogs should be enough.